The OS-version range check in ConfigConverter throws when a config entry has no osMin or osMax value, instead of simply failing the check. A missing or empty bound should make the entry not match, as the comment promises that any form other than "*" or a whole number fails.

The method tries to guard each bound with TextUtils.isEmpty, but && binds tighter than ||. So the guard only covers the "*" alternative, and the numeric alternative still calls osMin.matches("\\d+") or osMax.matches("\\d+") directly. When a bound is null, isEmpty is true and the first alternative is false. Evaluation then falls through to the numeric alternative and calls matches on null, which throws a NullPointerException. An empty string happens not to crash, because it fails the "\\d+" pattern, but that is luck rather than design.

I'll put parentheses around the two alternatives for each bound so the emptiness check guards both. That keeps the logic in the same single expression instead of rewriting it. The meaning for "*" and numeric values, compared inclusively with Build.VERSION.SDK_INT, stays the same.

Tests should check that null and empty osMin or osMax return false without throwing, that "*" on either side passes, and that numeric bounds are inclusive at exactly the SDK level.